The nightcore armor item class is misspelled as "Nighcorearmor". It is missing the "t" that every other nightcore class in the mod has (NightcoreItem, NightcoreSwordItem, NightcoreAxeItem and the rest). The typo makes the class hard to find by name and looks like a mistake to anyone reading the item registrations. The class should be spelled "Nightcorearmor" so it matches the rest of the family. The rename must not change the registry names "nightcorearmor_helmet", "nightcorearmor_chestplate", "nightcorearmor_leggings" and "nightcorearmor_boots", so existing worlds and assets keep working.

The item registration class registers the four armor pieces from nested classes of one armor item class: Helmet, Chestplate, Leggings and Boots. Each calls the parent constructor with its ArmorItem.Type. The registry names are already spelled correctly as "nightcorearmor_*", and so is the texture path "calriren:textures/models/armor/nightcorearmor_layer_" in the armor class. Only the Java class name is misspelled. That means the fix is a pure source rename and does not change data.

I am renaming the class and its file rather than adding an alias or a correctly named subclass. A second name would leave the typo in place, and a class name is not part of saved data, so nothing depends on it at runtime. In the armor class this means renaming the class declaration, its constructor, and the four nested classes' superclass references. In the registration class it means the import and the four method references. The RegistryObject fields keep their names, NIGHTCOREARMOR_HELMET and the others, and the register string literals stay exactly as they are. The ArmorMaterial values, such as the {11, 16, 15, 13} durability array, are not touched.

Other files may still refer to the old name, for example client renderers, creative tab setup, recipes built in code, or procedures that check instanceof. I still need to search the whole project for "Nighcorearmor". A stale reference would fail at compile time, so a clean build is the main check. After that, a quick in-game or registry test should confirm that all four "nightcorearmor_*" items still register under their unchanged names and can still be equipped with their textures.